When category 5 is selected, the list fragment hands its own items list straight to the adapter. Background feed loads then grow that same list off the UI thread. The adapter can end up seeing a different item count than it was told about, which risks inconsistent display or crashes. Each update should give the adapter a list that background work never mutates.

Right now, for category 5, the refresh path calls updateList(items, "0") with the fragment's live items list, unfiltered. Other categories build a filtered list, so probably only category 5 shares the backing list with the adapter. The feed tasks used to call addAll on that same list from doInBackground. I'm changing them to clone, merge and reassign items. But if the adapter still holds the old items reference from this path, sharing could come back whenever anything else mutates items in place. So here I pass a clone, and update the comment to say it is a copy.

A shallow clone is enough. The rows themselves aren't changed, only the list structure. Copying only in category 5 keeps the filtered branches as they are, since they already build new lists. The empty-list case is skipped by the size check. A test should check that after updateList the adapter's list is not the same object as items, and that a later load replacing or growing items leaves the adapter's count unchanged until the next update.